When a follow or block on the feed succeeds, the snackbar shows the wrong message. A successful block toggle reports a failure, and a successful follow toggle talks about blocking. Users should instead see a message saying the user is now followed, unfollowed, blocked or unblocked, whichever matches the action that went through.

In FollowCallback.onSuccess, type 0 is a block toggle. Right now it picks user_block_failed_message or user_unblock_failed_message, so a block that works is announced as a failure. Every other type is a follow toggle, and it picks blocked_me or unblocked_me, so a follow is announced as a block. The string choices for the two branches look swapped, and the type 0 choice is also the failure wording. isBlocking holds the state before the toggle: for a block it says whether the user was already blocked, and for a follow it says whether the user was already followed. So when isBlocking is true, the outcome is the reverse: unblocked_me for type 0, profile_unfollowed_user for the follow branch. When it is false, the outcome is blocked_me or profile_followed_user.

I keep how each branch fills in the name. Type 0 passes displayName to getString, and the follow branch uses String.format, so the placeholder layout of the chosen strings still needs checking. I also update the comment so it states what isBlocking means in each branch. The test should follow a user the viewer does not follow and expect "You follow Kofi Mensah.", then block the same user and expect "Kofi Mensah has been blocked".